In the video upload screen, both the publish request and the video-info load do nothing when the network fails, the server returns an error, or the response can't be parsed. When loading video info, the "加载中……" progress dialog stays up forever. When publishing, nothing tells the user that it failed. Every failure should close the dialog and show a short message, so the user knows what happened and can retry.

Right now both HttpClient callbacks have empty onFailure and onError bodies, and the catch blocks around response parsing are empty too. In loadVideoInfo the progress dialog opened by ProgressDialogUtil.showProgressWithCancelable is dismissed only through the success path, which ends in message 2. The existing comment says failures and parse errors are ignored, so the dialog hangs. The message 1 branch of messageHandler already seems to be how responseMessage reaches the user and how the dialog gets closed. I still need to check that the handler really dismisses the dialog on 1, but the publish success path already uses that route.

I'll send all three failure cases (transport failure, error response, parse exception) through each callback's own onFailure. There, I set responseMessage and send message 1. That keeps one place per request that decides the text, instead of repeating it in three spots. For publish the text is "发布失败,请稍后重试". For the info load it is "网络走丢了，请检查网络设置". When onError delegates, it passes response.request() and a null exception, so onFailure must not touch the exception. The catch blocks pass response.request() as well. The comment in loadVideoInfo needs rewriting to match. A test should simulate a failed request, an error response, and malformed JSON for each call, and check that message 1 is sent, the dialog closes, and the expected text is shown.